Logging goes through several different logger classes, reached under different package names and accessor names (logging.Logger.instance, pd.Logger.instance, Logger.DEFAULT, a pd.b_2 helper). The stats bootstrap should log through the single shared logger that the rest of the app is moving to, so that debug output is consistent and one setting configures it.

StatsBootstrap.init logs two debug messages through logging.Logger.instance. One says the in-house stats library is not initialized because the storage permission is missing. The other says it is being initialized. Elsewhere the app is being moved onto log.Logger, accessed through its INSTANCE field. App already calls Logger.INSTANCE.setDebug with the same isDebug value it passes to StatsBootstrap.init. If this file stays on the old logger, its messages probably go to a logger that App no longer configures, or the old class goes away and the file stops compiling. So I only change the import to log.Logger and the two calls to Logger.INSTANCE.debug. The permission check, the early return and the message text stay exactly as they are.

I still need to check that log.Logger really has a debug(String) method, since other files call d, log and logDebug on it. Any other file that still imports logging.Logger has to move over too. A test should confirm that both branches produce their debug line through the shared logger once App has set debug mode.